The app's helper classes are scattered. Screen metrics come from a separate ScreenUtil in the `screen` or `common` packages, and string checks come from `StringUtils`. The app should use one consolidated set of utilities under `app.common` instead. The share helper still depends on the old classes. It needs to work against the unified utilities so the leftover helper packages can go away without breaking sharing.

ShareUtil currently takes screen width and height from `screen.ScreenUtil`. It uses them to scale the captured decor-view bitmap, with the status bar height, taken from the visible display frame, subtracted from the height. It also uses `app.common.StringUtils.isBlank` in the share-board callback to decide between `shareUrl` and `shareMINApp`. Other screens are moving their calls to `ViewUtil` and `StringUtil` in `app.common`. For example, the order-details and chat activities now take status bar height from `ViewUtil`. ShareUtil is one of the stragglers, so once the old classes are removed it would no longer compile.

The fix is to re-point the imports and calls to `ViewUtil.getScreenWidth`, `ViewUtil.getScreenHeight` and `StringUtil.isBlank`. The logic stays the same. I'm assuming these methods keep the same signatures and meaning. I still need to check that `ViewUtil` reports the same screen size, because the scaled bitmap dimensions depend on it, and that `StringUtil.isBlank` treats null and whitespace the way the old method did. If it doesn't, an empty `url` could switch the share to the mini-program path. A quick check should confirm that a blank url still goes to `shareUrl` and a non-blank one goes to `shareMINApp`.